When the vehicle add/edit form is opened without an existing record (add mode), tapping the "所属车队车组" (fleet/group) row does nothing, so a new vehicle cannot be assigned a fleet. The fleet picker should open in add mode just as it does when editing.

In AddVehicleActivity's item click listener, row id 2 calls mCommonViewModel.fetchFleetGroups() only when isEditing is true. Otherwise it returns without doing anything. The picker itself only appears once fleetGroups delivers to onCriteriaLoaded, so skipping the fetch means nothing ever shows in add mode. I see no reason why choosing a fleet should depend on an existing record, so the fix is to always call fetchFleetGroups() and return. I'm not adding a separate add-mode path. I still need to check that onCriteriaLoaded doesn't read edit-only state, such as a current fleet id that is null for a new vehicle, before it shows the picker.

For the test, I open "/vehicle/addoredit" with no extras and wait for AddVehicleActivity. Then I find the row whose text is "所属车队车组" and walk up the view parents until I reach the RecyclerView item, and click that item. The assertion waits for "完成" to appear, which means the picker has opened.